In the pre-class annex screen and the other courseware upload screens, pictures can be reordered by dragging. An upload that finishes or fails after the pictures have moved then refreshes the wrong row. That row's spinner or error state stays stale while another tile redraws. Each upload's result should show on its own picture, wherever that picture now sits.

The upload callbacks update the `courseWare` object they captured, setting its upload state to ERROR or WAITING. Then they call `notifyItemChanged` with the position recorded when the upload started (`number` here, `position` elsewhere). Now that a long press can drag a tile to a new place, that index can be out of date by the time the network call returns. The state change lands on the right object, but the adapter redraws whichever row now holds the old index. The moved picture keeps its old look.

I will look up the entry's current index at callback time with `adapter.getData().indexOf(courseWare)`. This matches with `equals` against the same object, so it does not depend on how the entry was placed. I will apply the same fix in ClassNotesDetailedEvaluateActivity and ArrangeHomeWorkActivity, and update the comment there to match. One edge case needs care. If the entry was deleted while the upload was in flight, `indexOf` returns -1, and I still need to check that the adapter handles that without redrawing a wrong row. A test should drag the second picture onto the first, check that it is now at index 0, and check that saving sends the new order.